Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (TextView). These casts are redundant noise and get flagged as redundant casts. Remove them everywhere so the code reads cleanly, without changing any behavior.

In this activity, onCreate looks up close_btn, the response TextView, the heading and nextTxtVw, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it at each lookup and keeping the variable types (Button, TextView) declared as before. Inference then supplies the same type the cast did. The logic stays as it is: the heading is still set to "Submit Meter Reading", nextTxtVw is still hidden, and the response text is replaced only when the "response" extra is present.

This belongs in a project-wide sweep. The same pattern sits in MakePaymentActivity, EnterCrnActivity, DetailActivity, LoginActivity (including group.findViewById on the RadioGroup), ViewRecieptsActivity, and probably more files. A cast only disappears where the target is a typed variable. A call used only for chaining, like findViewById(R.id.backImgVw).setOnClickListener, needs no type and stays as it is. Tests need no new cases beyond compiling and confirming each screen still inflates and wires up as before.